The corporate-policy subscriptions in the hotel search and hotel detail presenters use raw Action1 callbacks. These take Object and cast to CorpPolicyResponse or Throwable by hand inside forwarding helpers. The callbacks should be typed so the compiler checks the payload types and the casting boilerplate goes away. Behaviour stays the same.

In HotelSearchPresenter.fetchCorpPolicy, both subscribe callbacks are raw Action1. The success call(Object) casts to CorpPolicyResponse and forwards to a local handleCorpPolicy, which stores corpPolicy and notifies the listener. The error call(Object) casts to Throwable and forwards to handleError, which checks for RequestErrorThrowable. Because the types are raw, a mismatch would only appear as a ClassCastException at runtime, and the extra helper methods exist only to hold the cast. I'll parameterize them as Action1<CorpPolicyResponse> and Action1<Throwable> and move each helper's body into call directly. This is better than keeping the raw types with a cast inside call.

This relies on UserApi.getCorpPolicy returning an Observable typed to CorpPolicyResponse. I still need to confirm that, or the typed success action won't compile. HotelDetailPresenter has the identical block, so I'll change it the same way. The bodies don't change, so a test only needs to show that success sets corpPolicy and calls onResult(true, ""), and that errors still reach the RequestErrorThrowable branch.